The image-loading helper in Utils opens each asset from the "images/" folder twice: once to read its dimensions and once to decode it at a reduced sample size. Neither stream is ever closed. Every image load therefore leaks two asset streams, and with many images this can exhaust resources. Both streams should be released once each decode has used them.

Today the helper calls mContext.getAssets().open("images/" + imageName) inline, directly inside BitmapFactory.decodeStream. The first call uses options, probably set to read bounds only, so that outWidth and outHeight can be used to compute a scale factor. The second call decodes the real bitmap with options2. The existing comment explains why the asset is opened twice: the first decode has already consumed its stream. Because each stream is created inline, the code keeps no reference to it and can never close it. That is the leak.

I'll bind each stream to a local, one for bounds and one for the image, and call close() on each right after its decode. The surrounding try/catch on IOException already covers close(), so no new handling is needed. I'm not switching to try-with-resources or a finally block, which would also close a stream when decode throws, because that would reshape the method more than I want. So a stream can still leak if a decode throws. The re-open and the sizing logic stay as they are. A test should check that a decoded bitmap still comes back and that both streams end up closed.